The app's main-menu navigation has no test coverage. Nothing checks that picking an entry from the main screen's menu button opens the right screen (settings, favorites, channels, tracking). A broken or reordered menu could ship unnoticed. The menu-to-screen mapping should be pinned by a test.

The other Robolectric tests in StartTest build MainActivity and check service startup behaviour. None of them touch the menu reached through R.id.menu_button. Other test classes probably share a Fixtures.chooseMenu helper that picks a popup menu item by position. The channel view test uses it to check that the first entry starts a tracking request. I want the same style here for the main screen. Asserting on a menu resource or item ids would miss what the user actually sees, which is the order of entries and which activity each one opens.

I build MainActivity once and loop over the expected order: SettingsActivity, FavoriteActivity, ChannelsActivity, TrackingActivity. Each pass clicks the button again, because the popup closes after a pick. Then I read the next started activity from shadowOf(a) and compare its component class name. The test pins the position-to-screen mapping of the first four entries, but not the count of entries. If an entry is added in the middle, the test should fail and be updated on purpose.